The risk-assessment prompt only tells a caller about a tap on its cancel button, through a plain click listener, and the delete button just closes the prompt. Screens that show the prompt need to know which choice the user made, "evaluate now" or "later", and react to each one in its own way. The prompt should report both choices to the caller.

Today RiskTestDialog has a single cancelListener, a View.OnClickListener. On btn_cancel it calls that listener if one is set and otherwise does nothing, and the prompt stays open. On btn_delete it always calls dismiss(). A caller therefore has no hook for the "later" choice, and it gets the raw View, not the dialog. I want a small callback interface with one method per button, each taking the dialog so the caller can close it. I'll set it through a second setCancelListener overload, so existing callers that pass a click listener keep compiling and behave as before.

Precedence needs care. For cancel, the old cancelListener still wins, and the new callback runs only when no click listener is set. For delete, if the new listener is set it takes over and I skip dismiss(). Closing is then the caller's job, the same as with cancel today. The fragment side probably needs its callback class adjusted to implement the new interface. Tests should cover both buttons, with and without each listener set, and check that delete still dismisses when no callback exists.